Tapping a view by its visible text in these UI tests goes through the app-launch helper, while walking the view tree (collecting views and texts) already lives in the view-tap helper. The text tap should sit with the other view helpers, so tests reach view interaction in one consistent place and the launch helper stays focused on starting and pumping the app.

Today the onboarding share-location test calls AppLaunch.tapText twice. The first call taps the uppercased skip string, because the footer shows its buttons' words in capitals. The second taps enable_access on the ExternalShareLocationFragment. Between and after these it waits with AppLaunch.runUntil. Other tests already use ViewTaps.all and ViewTaps.texts to walk views, so tapping by text is the odd one out in AppLaunch. I am moving tapText into ViewTaps. I am not adding a thin forwarder in AppLaunch, because that would leave two names for the same action.

In this file that means importing com.syrino.android.ViewTaps and switching both tapText calls to it. AppLaunch stays for launchOnboarding's companions, runUntil and findText. Whether findText should move too is probably a separate call, so I leave it alone. Every other test that calls AppLaunch.tapText needs the same swap, with the import added where it is missing. The moved function has to keep the same result: it returns a Boolean success that the assertTrue checks rely on, and it must behave the same with the uppercased text and a nullable root view. The existing tests pin this down: each tap must still return true and move the screen on as it did before.